In the favorites list, un-starring a game works at first: after the server confirms, the star turns empty. But when that row scrolls off screen and comes back, or the list rebinds for any other reason, the star shows as favorited again. Tapping it then sends the wrong is_del value for the next toggle. The list should remember each game's confirmed favorite state for as long as it is shown. Rebinding must draw the correct icon and send the correct next request.

Today onBindViewHolder creates a fresh local array, state = {"1"}, every time a row binds. It also unconditionally draws ic_favor_start_selected. The click handler flips state[0] only after the server confirms the toggle and redraws the star to match. That flipped value lives only in the closure for that one bind. Once RecyclerView recycles the holder and binds the position again, the value is lost. The row goes back to "selected" with a next is_del of "1", even though the game was just unfavorited. So the cause is that the confirmed state has no home outside a single bind.

I'll keep a map in the adapter from game id (getGame_id() turned into a string) to the last confirmed is_del value. The bind will seed state[0] from this map and fall back to "1" when no entry exists, which matches the current default for a favorites list. The icon choice then comes from state[0], with "0" meaning ic_favo_start_normal. In the success path, right after the flip, I write the new value back into the map.

I key by game id and not by position because positions move if the list data changes. I put the map on the adapter and not on the data bean because I'd rather not change TagsGame.DataBean. The failure path stays untouched, so an unconfirmed toggle is never stored. A test should cover this sequence: unfavorite a game, get a confirmed response, rebind the same position, then check the normal icon shows and the next request sends is_del "0". A second check is that rows never toggled still show selected. If a fresh TagsGame replaces the list, stale entries might need clearing; the adapter's data-replacement path still needs a look.